The click-command class in the `command` package is called `BannerInfo`. The name reads like banner data, not like a command that runs an action when a bound view is clicked, so every view model and binding that uses it is misleading. It should carry a name that says what it is, and every user should follow.

The class in `command` wraps a `Runnable` and fires it on click. Its doc comment already calls it a click command, but the name `BannerInfo` suggests a data holder for banners. That confuses anyone reading view models such as `PointsViewModel`, `ModuleItemViewModel` and `ZZAccomplishZero`, and the binding impls. The name is the whole problem. The behaviour is fine, so I only rename the class and its constructor to `BindingCommand` and keep the generic parameter and the constructor signature. I could add a typealias-style subclass to keep the old name working, but a second name for the same thing keeps the confusion alive, so I do a clean rename.

Every reference has to move with it. That means the imports and fields in the models, the `new BannerInfo(...)` and `new BannerInfo<>(...)` calls, and the fully qualified `command.BannerInfo` locals in the binding impls, like `viewModelOnRootClick` and `viewModelOnContainerClick` in `HqhflTopBindingImpl`. Field names such as `bannerInfo` and `banner` can stay as they are. Binding adapters that take this type probably need a look too. The build compiling is the main check, and a click on a bound view should still run its action.